Multiplayer games now have rooms with a lobby, and the host needs to invite friends into a room from an invite sheet. Today the friends search screen's state only covers search and friend requests. It cannot send a room invite or report its result, and it cannot show which friends were already invited. It also cannot show how many friends are online or whether contacts may be read. The sheet needs all of these to work.

FriendsSearchViewModel today handles search paging and friend status changes. It exposes friendStatuses, updates them through updateMap, and reports success or failure through onMessage. The new invite sheet for a room's lobby reads this view model too, so I'm putting the room state here rather than in a separate view model. The sheet then shares the friend list and paging it already shows. I add roomInviteState as a MutableLiveData of UiState for the last invite's result, and invitesSent as a map keyed by socialId, updated with the same updateMap helper that friendStatuses uses. I also add countState for the online pager's total and contactsPermission, which the sheet refreshes on each return.

sendRoomInvite takes a caller's CoroutineScope rather than using viewModelScope. That way the sheet can tie the request to its own lifetime. The work is handed to InviteToRoomCoroutine with the view model, room, game and friend ids. I still need to check that it posts to roomInviteState and calls markInviteSent on success. For now loadContacts only records the permission; the Context parameter is unused. A test should pin down that markInviteSent adds only that id as true and keeps earlier entries. It should also check that loadContacts with false clears the permission.